HotSpotPanel fails while it sets up its labels. When the text used for nullCheckLabel is empty, the character loop still indexes the first slot and throws an out-of-bounds error. Empty strings should simply give empty labels, so the panel can load.

The text behind nullCheckLabel, and each entry of encoded, goes through a loop that XORs every char of data with a value picked by i % 5. That loop is a do-while, so its body runs once before i < data.length is tested. For nullCheckLabel, data comes from "".toCharArray(), which has length zero, so data[0] is touched at once and an ArrayIndexOutOfBoundsException is thrown. Any empty entry in encoded fails the same way. I am turning both loops into plain while loops that test the bound first. I prefer this over special-casing an empty string before each loop, because it fixes both places the same way and leaves the per-char XOR logic untouched.

For strings that are not empty, the output stays the same, because the loop still runs once per char. Whether other files repeat this do-while pattern still needs a look. A test should check that the panel builds and that nullCheckLabel comes out as an empty string. It should also check that a non-empty entry in decoded is unchanged.